The bitmap font's text code is hard to follow because several names say the wrong thing. The public per-character width table is called an "index", the running width of the current line during word wrap is called "leftover", the cached wrap width has a cryptic name, and in the text drawing routine the box's top edge is called "oX" even though it is a vertical position. I want these names to describe what they hold so the wrapping and clipping logic can be read and maintained safely. Measuring, wrapping and drawing must behave exactly as they do now.

The class keeps a public byte array, currently `charIndex`, of 255 entries. Its entries are filled for codes from 32 up to `128 + extendedCount + extendedPairs` with `charWidth((byte)i) & 0xff`, and codes below 32 stay 0. The measuring loop, the wrapping loop and the justified drawing path all add `charIndex[b & 0xff] + extraSpacing` to get a width. So it is a width lookup, not an index, and the comment above the fill loop already says it is a width including padding. I rename it `charWidths` and fix the comment to match.

In the wrapping routine, the first bytes of the buffer encode the last wrap. The low seven bits of `j[0]` and all of `j[1]` give the width, the top bit of `j[0]` gives justification, and `j[2]` gives the line count. The local `wwh` holds that decoded width. It is compared to `width` for the early return, and its being nonzero triggers turning old breaks back into spaces, so `cachedWidth` says what it is. The local `leftover` is reset to zero for each line and grows by each character's width. It is tested against `width` to decide where to set `breakAt` and whether to write a 13 there. It is the current line's width, not anything left over, so I call it `lineWidth`.

The draw routine is the most misleading part. `oX` is set to `startY` and then passed as the y argument to `clipTo` and used as the upper bound for skipping scrolled lines and for the overflow checks against `h`. It is the top of the text box, so I call it `boxTop`. `oY` starts at `startY - o`, where the comment says `o` is the vertical scroll offset. It advances by `rowHeight` per line and is the y passed to `drawGlyph`, so it becomes `lineY`. The final height result, `(lineY + rowHeight) - boxTop`, then reads as what it is.

I am renaming rather than restructuring. The packed return value, with flag bits at `8192 << 8` and `16384 << 8` and the width shifted by 10, and the in-buffer wrap cache are both tightly coupled to callers. Any change to logic, ordering or arithmetic risks changing output that may be persisted or compared elsewhere. Every comparison stays as it is: `lineWidth >= width && breakAt > len`, `lineY <= boxTop - rowHeight`, `lineY >= boxTop + h`, and `lineY + rowHeight > boxTop + h`. Only identifiers and the one comment change.

The risky part is that `charIndex` is public. Anything outside this class that reads it will stop compiling after the rename. I need to search the project for uses and update them in the same change, or confirm there are none. The locals are only used inside their methods. I still need to check that none of the new names clash with existing fields or locals in those methods. In particular, `lineWidth` and `boxTop` must not shadow a field of the same name, which would silently change which value is used.

Since the behaviour must be identical, tests should pin down current outputs and check they hold afterwards. These include measured widths for ASCII, extended and paired characters, with and without `extraSpacing`. They also include the line count returned by wrapping, both fresh and from a cached call with the same width and justification, and after rewrapping at a different width. For drawing, the full packed return value should be checked in three cases: boxes with and without `h`, a scroll offset that skips lines above the box, and text that overflows the box height.